Dates in YYYY/MM/DD or YYYY-MM-DD form parse one month late, because the month number is taken as-is. Separately, restoring a saved account that is not logged in reports failure and clears state, but then keeps reading the stored data. Both should behave correctly.

The date parser splits the text on "/" or "-" and, when there are three parts, builds a GregorianCalendar directly from them. GregorianCalendar counts months from zero, so "2020-01-15" comes out as February 15. The fix is to subtract one from the parsed month before building the calendar and to leave year and day alone. Through lenient calendar arithmetic, month 12 quietly rolled into January of the next year, so that case was wrong too. A test should check that "2020-01-15" and "2020/12/31" give the expected millis, and that a malformed string still falls into the warning path.

In the restore logic, when loggedIn is false the code calls listener.onRestore(-2) and clear(), then falls through into the version-dependent JSON reading. That can fill in fields again or notify the listener a second time after the failure. Returning right after clear() ends the restore there. A test should check that a not-logged-in restore fires onRestore(-2) only once and leaves the account cleared.